On the no-manifest picking screen, the initial load driven by the parameters passed into the screen (an init request, a "BACK_SCAN" replay of the barcode, or a list lookup by key) runs again every time the screen comes back to the foreground, for example after a popup or when returning from the background. It should run only once each time the view is created, so that duplicate requests and repeated scans stop.

Right now `onResume` checks `BaseViewModel.menuData?.proValidate` and `proSearch`, reads the parsed poutData, and then either sends an init request, replays the data as a scanned barcode when poutMsg is "BACK_SCAN", or uses it as the list key. The existing comment says this was meant for the first display. But `onResume` also fires after every pause. So each return to the screen repeats that work, and a repeated "BACK_SCAN" replay is the worst case. Clearing menuData after use is the obvious alternative. I avoid it because later scans read proSearch from menuData, as the comment near `setJsonParam` notes.

My fix is a per-fragment boolean, `initialLoadDone`. It resets to false in the view setup path, just before `setJsonParam`, and `onResume` returns early once it is set. Tying the reset to view creation means a recreated view (say, coming back from the back stack) loads again, while a plain resume does not. The flag lives on the fragment instance, and I still need to check whether other code in the screen depended on the reload happening on resume. A test should show that pause followed by resume makes no second request, and that recreating the view does make one.